On the homework report, the pager rebuilds a page's view when the user switches to another class tab and comes back to 全部. The rebuilt page loses its state. For example, after a student is exempted and the report refreshes to show the exempt, finished and unfinished counts, those counts are lost on return. The rebuilt page should keep what it already showed.

Today BaseFragment.onCreateView always inflates layoutId() into mRootView, binds ButterKnife and calls initView(). When a ViewPager destroys a page's view and builds it again, the fragment gets a fresh layout. Whatever initView and later data loads put into the old views is gone. Presenter results that arrived for that page are not shown again, so the refreshed counts disappear after switching to 七(2)班 and back to 全部. One option is to re-run initView and reload data on each rebuild, but that repeats setup and network work. Instead, I keep mRootView. If it already exists, I detach it from any old parent, since it can still be attached to the previous container. Then I rebind ButterKnife, because unbinder is probably released in onDestroyView, and return the same view without calling initView again.

The class comment needs to describe this second path. A test should run the full flow: exempt a student, receive the result so the report refreshes, switch tabs away and back, and check that the shown page still reads 1 exempt, 4 finished and 3 unfinished.